In the cooking steps list, a step without an image (or whose image load throws) can show a picture left over from another step. This happens because the list reuses item views. Such steps should show no image, so users don't see the wrong photo for a step.

Right now the bind method reads menuStepsBean.getImages().get(0) and hands the URL, scaled through ImageLoadUtil.getScaleTargetImageUrl, to GlideUtils.loadRoundedPic inside a try block. A null or empty image list throws, and the catch swallows it without touching the view. Since this is a RecyclerView adapter, itemHolder.cookingStepsCpIv is probably a recycled ImageView. It keeps whatever the last bound step loaded into it, and any Glide request still in flight for that earlier step may land afterwards. So an imageless step can display a stale photo.

In the catch I want to do two things. Glide.clear on the ImageView cancels any pending request tied to that view. setImageDrawable(null) wipes the visible drawable. Clearing the request alone might leave the drawable up, and nulling the drawable alone could be overwritten when a pending load finishes, so I do both. Setting the placeholder drawable instead is another option. The intent, though, is an empty slot for steps without images. A test should bind a step that has an image, then rebind the same holder with an empty list, and check that the ImageView's drawable is null.